The native in-app payment screen is being retired, but the shared click/lambda dispatcher still has a branch that casts its target to that screen and opens its pay-method sheet. This keeps the screen compiled in and tied to the dispatcher. The dispatcher should stop knowing about the payment screen at all.

Selector 11 in LambdaDispatcher reads PayNativeFragment.DATE_FORMATS into a local named fragment that is never used. It then casts target to PayNativeFragment and calls openPayMethodSheet(). That branch and its import are the only ties this file has to the payment screen. The other dispatchers are losing their PayNativeFragment branches at the same time: the order submission in ChatActionFunction, the coupon comparator, the coupon-sheet handler in ActionLambda, and the password navigation in DialogActionListener. So this branch has to go too, or the fragment can't be deleted.

I'm deleting the whole branch and import rather than leaving an inert case for 11. Nothing should still build a dispatcher with selector 11 once the payment screen is gone. Still, I need to check what the when does with a selector it no longer matches, and confirm that no remaining caller passes 11. Branch 10's guideView code and branch 12 stay as they are. A check should confirm that nothing in the project still refers to PayNativeFragment, and that the remaining selectors behave as before.